The level-selection code keeps the player's current 30-level band in two static fields on the level page, called `fla` and `tmp`. Neither name says what it holds. `fla` is the chosen band: the mode-selection rows set it, the progress bars read and advance it, and completion tracking reads it. `tmp` is the band worked out from the level number when a level loads. Anyone touching the mode-selection, progress or completion code has to trace these names to learn what they mean. I want both fields to have descriptive names, with no change in behaviour.

On the mode-selection screen, each of six horizontal rows sets `LevelPage.fla` to its row index, 0 to 5, when tapped. It then sets `GameCanvas.bool_level` and clears `GameCanvas.bool_modeselct`. Row 0 has no unlock check and is the only row that calls `showhidebanner(true)`. Rows 1 to 5 act only when `MainActivity.openlevel` is greater than 30, 60, 90, 120 and 150 respectively. A tap on a locked row does nothing. The same field is also read and advanced by the progress-bar blocks in `Game_Play`, reassigned from `level1` when a level is cleared, and used by `Draw_Calculation.add_level` to pick a completion list. `tmp` is a separate value that `Filling_block_object.Draw_next` derives from `level1`.

The only problem is naming. `fla` and `tmp` hide the fact that both are band indices, and they hide how the two differ. I considered folding them into one field. I rejected that because they are written under different rules. `fla` is set by a tap, handed over to the next band inside the progress blocks, and recomputed as `(level1 - 2) / 30` on a clear. `tmp` comes from `level1` ranges when a level loads. Merging them would change behaviour. So I rename them instead: `fla` becomes `band` and `tmp` becomes `level_band`. The second name says it is the band derived from the level.

In this file the work is mechanical. Each of the six row assignments changes to the new name, and so does the comment that explains what the field carries. The row bounds, the unlock thresholds and the banner call stay exactly as they are. Every other reference has to move in step, or the build breaks. That covers `Game_Play`'s progress and clear logic, `add_level` and its doc comment, `Draw_next` and its comments, the shared test setup that resets both fields to 0, and the assertions in `PlayTest`. I still need to search the project for any other readers of either field.

Since behaviour must not change, the existing tests are the right guard once they use the new names. They check that tapping row 1 gives band 1. They check that tapping row 0 shows the banner and gives band 0. They check that after solving level 29 the band is 0 with progress 96, and that solving level 30 gives progress 100, `progress1` 0, and band 1.